In the markup tool's date and timestamp field handling, the local variable holding the parsed date has a name that says nothing about what it holds. It should be named for its role, so that readers of the FIELDVALUE date-writing path understand it at a glance.

When a date or timestamp field value arrives as a String, this block parses it with field.parse under Locale.getDefault() and falls back to new Date(0) if parsing fails. It then writes a FIELDVALUE tag whose valuestring is formatted as "yyyy-MM-dd HH:mm:ss" in GMT0. The variable carrying the result is called railsBrickDate, which is unclear and does not describe its contents. I am renaming it to parsedDate in all four places it appears: the declaration, both assignments and the format call. I leave the parsing, the epoch fallback and the formatting as they are. I am making similar renames elsewhere, such as roaml in the pick code and player and pledge in the overview map, and this one belongs with those.

This is a pure rename of a block-local variable, so nothing outside this block refers to it. The only risk is missing one occurrence, which would stop compilation, so no new test is needed. Existing tests on the date output should still produce identical valuestring text, including the epoch fallback for unparseable input.